The invoke method of LabelledActionRouter is cluttered. Each of its twelve switch branches copies this.label into a throwaway local named str and then passes that local on, so the same two-line pattern repeats throughout the method, and the comment above the switch even describes the copy. The method should read plainly, with each branch handing owner and label straight to its target. Behaviour must not change: which function each case index reaches, the argument order of owner then label, and the default branch catching 11, negatives and every other unnamed index.

Right now invoke switches on caseIndex. Each branch from 0 to 10, plus the default, declares a local String str from this.label and returns the result of calling one target with owner and str. The targets are selectTab, saveMockSelection, selectCountry, selectImpact, selectSort, selectInterval, selectLevel, selectEditorOption, selectIndicator, selectMetric, selectFilter, and pick in the default. The local does nothing. It holds the same field value that the call would read anyway, and no other code runs between the read and the call. This class is a Function0 that takes no input, so there is no cast or argument to evaluate first. I can replace each local with a direct reference to label and nothing can change.

I will keep the switch and its braced blocks and leave the order of the cases alone. Merging branches or turning this into a table of function references would change more than the readability problem calls for, and would make it harder to check that each index still reaches the same target. The header comment says every case reads label into a local. After the cleanup that is no longer true, so I will change it to say only that each case calls with owner first and label second. The note about cases 0 to 10 and the default catching everything else still holds and stays. The companion routers get the same treatment: LabelledStringRouter, RowActionRouter and PlotTableFn drop their redundant locals in the same way. Any other routers that follow the pattern probably need a look too.

A test should pin down the mapping. For each index from 0 to 10 it should check that the named target receives owner and label in that order. It should also check that 11, a negative value and a large value all go to pick.